The video player's init method, like several fragments and an activity in the app, wraps every findViewById call in an explicit cast to ImageView, TextView or RelativeLayout. These casts are redundant noise. They make the view-binding blocks harder to read, and the IDE/lint flags them as redundant. I want the player's init and the matching view lookups elsewhere cleaned up so each field is assigned straight from findViewById. The field types, the IDs looked up and the runtime behaviour must stay exactly as they are.

In init, after super.init(context), the player looks up twelve views by ID: the like and collect icons and counts, the next-video and binge-watch buttons, the watch-complete reward icon and text, the description, episode and name labels, and the red packet layout. Each one is cast before being assigned to its field. The field types already say which view is expected. findViewById is probably generic in the view-lookup API available to this class, so the compiler infers the type from the assignment target and the cast adds nothing. I still want to confirm that the view base class and compile SDK expose the generic signature. If they don't, dropping the cast won't compile.

I'm only removing the casts. A ViewBinding or annotation-based binding refactor would touch layouts and build setup, and that is well beyond a readability cleanup. Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, through the inferred generic cast, just as it does now. A missing ID still yields null and fails later, the same as before. The progress bar margin handling that follows keeps its explicit MarginLayoutParams cast, because getLayoutParams is not generic and that cast is required.

The same pattern runs through the fragments and the details activity, including a ViewHolder's itemView.findViewById calls, so I'll apply the cleanup there too for consistency. No new test is really needed. A compile plus a quick launch of the player screen, checking the like, collect and episode views still bind, pins down that nothing shifted.